The view helpers are hard to read and maintain because the classes and methods they lean on have one-letter names: the GIF-playing view is `d`, with an inner enum `b` and three overloads all called `a`. The stream closer, the jar image decoder, the logger and the nine-patch padding reader are `e`, `f`, `i` and `k`, each with a method `a`. Nobody can tell from a call site what `i.a(e)` or `k.a(bArray, rect)` does. I'd like these given descriptive names throughout, with no change in behaviour.

Today ViewUtil builds image views from files and bundled resources. For a file it opens a FileInputStream. If the path ends in ".gif" or its header check passes, it creates a `d`, calls `a(d.b.COVER)` and then `a(inputStream)`. Otherwise it decodes a bitmap and closes the stream with `e.a`. Bundled images go through `f.a`, failures are logged with the `i.a` overloads, and nine-patch padding is filled by `k.a`. The scale-type setter branches on `d.class.isInstance` and calls `((d)view).a(scaleType)`. None of this is wrong. It is just unreadable: three different methods on `d` share the name `a` and are told apart only by argument type.

I'll rename by role. `d` becomes GifView, and its methods become `setGifStream`, `setFillMode` and `setScaleType`. The enum `b` becomes `FillMode`. The helpers become `StreamUtil.close`, `JarImageUtil.decode`, `NinePatchUtil.readPadding`, and `LogUtil.error` and `LogUtil.debug`. Splitting the two `i.a` overloads into error and debug matches what they actually do, `Log.e` versus `Log.d`. I considered only adding comments at call sites, but the overloaded `a` on the GIF view is confusing enough that names are the real fix.

These are pure renames. Every body stays as it is, so decoding, closing, padding order and log tags behave exactly as before. GifView stays in `com.baidu.appx.d`, so only the import line changes. The helpers are probably in ViewUtil's own package, since they are used without imports. The public `a` methods on ViewUtil itself keep their names, because outside callers and the test call them that way. I'm leaving that for another pass.

Beyond ViewUtil, every user of the old names has to follow. StreamUtil calls LogUtil, JarImageUtil calls StreamUtil, and ViewUtilTest imports `d` and checks `instanceof d`. I still need to search the rest of the project for other references to `d`, `e`, `f`, `i` and `k`. The test should keep proving that both a ".gif" path and a non-gif extension with a GIF89a header produce a GifView. It should also keep checking that bundled and plain images still decode at the expected size.